In CustomCommentWindow's publish path, the local variables that hold the outgoing comment blocks and the picked image block have meaningless names (datas1, bean1). Anyone reading or changing the publish logic has to trace the whole method to see what each one holds. Rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: which blocks are sent, the upload checks, and the empty-comment rejection.

When pushType is 2, 3 or 6, the publish handler takes the list from etContext.buildEditData(). It copies the type 1 blocks with non-empty content into a list called datas1. If addImge.pos is not -1, it builds a type 2 block called bean1. That block is only added when mUploadStatus is 3, and it carries mRemoteUrl with setUpLoadSuccess(true). The list is then serialised with JSON.toJSONString, and "[]" or empty content is rejected. The comments already explain this logic. What hurts readability is the names. datas1 sits right next to datas, so it is easy to confuse the raw editor output with the filtered payload. bean1 says nothing about being the image block.

I'm renaming datas1 to sendBlocks and bean1 to imageBlock. I'm leaving datas alone, because it is the unfiltered source and the contrast with sendBlocks is now clear. Both variables are local to this method, so no other code depends on them. That means every use inside the method must be updated, including the final toJSONString call. The serialised JSON stays identical because only local names change. No field or API names move, so nothing else in the project needs touching. There are no edge cases to reconsider. A test, or at least a compile plus a manual check, should confirm three things: the publish payload is unchanged for text only, text plus uploaded image, and nothing selected (still rejected as "[]"), and publishing with an image that has not finished uploading is still blocked.